Some local variable names in FileUtils are cryptic or break Java naming conventions: `earlier`, `mdy`, and a snake_case `sub_file`. Readers have to stop and work out what they mean. They should be renamed to clear camelCase names, with no change in behaviour.

In findOldestFile, `earlier` holds the smallest lastModified value found so far. It starts at the current time. `mdy` is the modification time of each file in the loop. Neither name says this plainly, and `mdy` reads like a date format. I'll call them `oldestTime` and `modified`. In getSize, the loop variable `sub_file` uses underscores, which clashes with the camelCase used elsewhere in the class, so it becomes `subFile`.

I am only renaming, so the logic has to stay exactly as it is. That means the strict less-than comparison, the start value of System.currentTimeMillis(), the null and exists checks, and the recursive getSize call all stay untouched. Local variables can't be seen outside their methods, so no caller needs to change. It is still worth a quick look at the other FileUtils methods in case they use similar names. Existing tests for the oldest-file lookup and for the recursive size should pass unchanged. No new test is needed.